The home certificate screen has the pending request types for freeze and unfreeze the wrong way round: a pending freeze request (type "4") is shown as an unfreeze, and type "5" is shown as a freeze. Users see the wrong application type. Separately, when the seal-update reply can't be parsed, the progress dialog stays up and the result handling can break. Both should be fixed.

In HomeCerFragment the branch that turns the request type into a label maps "4" to "证书解冻" and "5" to "证书冻结". That is backwards. A pending freeze is type "4", and the rest of the flow treats it as a freeze: performing it reports "证书冻结失败". So I'll swap the two labels, leaving "3", "6", "7" and "8" alone. The test for a pending freeze should check that the home layout shows "申请类型：证书冻结" before the user performs the action, so the label can't drift again.

The seal update has a related problem. When Gson fails on sealJson, the catch block logs the error and posts a dialog to the UI thread, but it never calls dismissProgress(), so the spinner stays on screen. After that, the later runnable dismisses progress and dereferences finalSealResultBean. Probably that bean is null on this path, and then getCode() would throw. I'll add a dismissProgress() call in the catch runnable. I'll also guard the later runnable: if the bean is null, show "签章更新证书失败" and return. Covering the null case there also handles a parse that succeeds but returns null, for example on an empty reply. Two failure dialogs could then stack in the catch case. That seems preferable to a crash, though it still needs a look.